In 12-hour mode the scrolling map clock shows midnight and noon as "0 am" and "0 pm", because it uses the calendar's 0–11 hour directly. It should show "12 am" and "12 pm", as a normal 12-hour clock does, so users do not read a nonsense hour.

In the 12-hour branch, ScrollingMap reads Calendar.HOUR, which runs 0 to 11, and uses it unchanged with the am/pm suffix from Calendar.AM_PM. The 24-hour branch uses HOUR_OF_DAY and is correct. So the only bad output is hour 0, which should read 12. This happens in two places: one near line 304 and the other in the block near line 360, which already carries a comment saying the value runs 0-11. I fix both in the same way.

Reading Calendar.HOUR_OF_DAY and reducing it would also work. The smallest fix keeps HOUR and maps it with (h + 11) % 12 + 1. That turns 0 into 12 and leaves 1 through 11 as they are, so the am/pm suffix does not need to change. I update the comment to say that 0 is shown as 12. A test should check that 00:xx gives "12 am", that 12:xx gives "12 pm", and that 1 and 11 stay as they are.